The background jobs reach shared services and stored credentials through a service-locator object whose name does not match what the project now calls its dependency holder. Every job should go through the renamed holder, so the codebase stays consistent and keeps compiling once the old name is gone.

RideDetailJob builds its request through AppContainer. It fetches rideHistoryDetailService, takes the user id from session(), and reads the password from preferences under "userPasswordKey" with an empty default. The other worker jobs in this package use the same locator for their services and credentials: ride over, zone message views, driver rating, push settings, payment, cancel choices, messaging and features. The locator is being renamed to AppDependencies. That means every import and call site has to follow, or the build breaks.

This is a pure rename. I keep each member name as it is: rideHistoryDetailService, session(), preferences, userSession(), encryptedPreferences(), and the rest. The argument shapes and the rideId default of 0 stay as well. I am not going to add an alias for the old name, because that would leave two names for one thing. Further files outside these jobs probably reference the locator too and still need a look. No behaviour should change, so a clean compile plus the existing job tests is enough to show that requests are built as before.